Several RecyclerView item view holders, including the "more blogs like this" row, the blog list row and the popular-near-you rows, copy `this` into a local `holder` variable at the start of `setupObservers` and `setupView` and then use that copy inside every lambda. Some also run a null check on that copy, which can never fail. The indirection adds noise and makes the holders look as if the copy were needed. I'd like these holders to refer to themselves directly, with identical on-screen behaviour, so they are easier to read and keep consistent.

Today `setupObservers` declares `final MoreBlogsLikeThisItemViewHolder holder = this` and every observer lambda goes through `holder.itemView` or `holder.getViewModel()`. The observers are for title, publish date, images, total reads, author name, author image and bookmark state. `setupView` does the same for the click listener, which calls `onItemClick(holder.getBindingAdapterPosition(), holder.itemView.getContext())`. The alias and `this` are the same object, so the extra variable carries no meaning of its own.

The local copy isn't needed because these are Java lambdas, not anonymous inner classes. Inside a lambda, `this` still means the enclosing view holder, so `this.itemView` and `this.getViewModel()` resolve exactly as `holder.itemView` did. The lambdas already capture the enclosing instance through `getViewModel()` in the click listener, so referring to `this` adds no capture that isn't there now. The blog item holder and the two popular-near-you holders follow the same pattern. In the details menu holder, each lambda also starts with `Intrinsics.checkNotNullParameter(holder, "this$0")`. That checks a reference to the running instance, which can't be null, so it goes away along with the alias. I'll probably also check the other item view holders in the project for the same local copy so the style ends up consistent.

I'm keeping this a pure readability change. I could go further: cache the views in fields instead of calling `findViewById` on each emission, switch to view binding, or drop the `this.` prefix entirely. Each of those either changes how the views are looked up or widens the change past what's being asked. Writing `this.itemView` explicitly keeps each line a direct replacement for the old one, so it's easy to check, and it makes clear which instance is meant inside the lambda body.

The behaviour I need to keep is worth spelling out. A null publish date still throws through `Intrinsics.checkNotNull(s)`, and the language preference is still read on each emission. That call stays, so the `Intrinsics` import in this file is still used. In the details menu holder I need to look at whether anything else still uses `Intrinsics` once the parameter checks are gone. The image observer still shows only the first image: it sets `ic_missing` for a null or empty list and uses the same drawable on load failure. The author name still falls back to `lbl_agritech_network`. A null author image still loads `ic_account` without the circle crop. Bookmark state still goes through `Objects.equals(isBookmarked, true)`. The click position is still read when the click happens, not when the row is bound.

Observers are still registered with the holder as lifecycle owner via `observe(this, ...)`, and that part stays as it is. So the lifecycle behaviour of the rows doesn't change, and neither does when they stop receiving updates.

Because nothing should change at runtime, a test's job here is to pin down the current behaviour. It should check that each LiveData emission writes to the right view: title_tv, date_tv, thumbnail_iv, views_tv, blog_host_name_tv, blog_host_iv and bookmark_iv. It should cover the fallbacks for a null or empty image list and for a null or empty author name, and check that a null date still throws. A click-listener test should confirm that `onItemClick` receives the binding adapter position and the item view's context. Equivalent checks on the blog item and popular-near-you holders would cover their fallback text and drawables in the same way.